In the task-list response handling, the local variable holding the "data" field is named resultJo2. The name suggests a JSON object and a numbered duplicate, which makes the branching on its content hard to follow. Please give it a clear, descriptive name without changing behaviour.

The handler reads "data" from jsonObject as a string and branches on its first character. If it starts with "{", the listener receives an empty list. If it starts with "[", the string is parsed into a list of OATaskListBean through parseList and a TypeToken. The variable is called resultJo2. "Jo" reads like JSONObject, but the value is a plain string that is often an array, and the "2" hints at an earlier result that does not exist here. I want the name to say what the value is: the raw "data" payload, so dataJson.

This is a pure rename within one method. The startsWith checks, the parseList call and the onSuccess arguments all keep their current logic. Nothing outside the method refers to the local, so no other file needs to change. Since behaviour does not change, no new test is needed. Any existing test that feeds both an object-shaped and an array-shaped "data" value should still pass as it does today.